When the system recreates the activity, for example on rotation or after process death, the sign-in board comes back as day 0 and unsigned. It also has no listener to report to. A rebuilt board should close instead of showing that false state. Other tip and notice dialogs have the same problem.

Today SignInDialog keeps signDays, todaySign, supSign and the listener only in fields set by its non-default constructor. The no-argument constructor the framework uses on recreation leaves them all at defaults. The result is the day-0 unsigned layout until querySignData happens to overwrite it, and taps go nowhere. I could put the values into arguments so they survive. But the listener cannot be saved, and the board is only meaningful right after a fresh query. So the simpler rule is that a recreated instance dismisses itself. In onCreate, a non-null savedInstanceState marks it as rebuilt, and I call dismissAllowingStateLoss because state may already be saved at that point. I also update the constructor comment. The tip and exchange-success dialogs probably need the same guard, and one of them has to cope with a screen closing before it ever starts.

The test signs one past day and shifts time by a day. It opens the board through querySignData on a plain AppCompatActivity and checks that it shows "完成补签任务". Then it recreates the activity, idles, and asserts no SignInDialog is shown.